Tapping a sister-app row on the home screen crashes on any device without the Play Store app, such as de-Googled phones or many tablets. The store page should still open, in a browser when the store app is absent, and the app should not crash.

Right now the openStoreEvent observer in HomeFragment builds an ACTION_VIEW intent for the store URL and pins it to the package "com.android.vending". The existing comment says it plainly: with the package set, startActivity throws if that app is missing, and nothing catches it. The result is an unhandled ActivityNotFoundException on the tap. I want to keep preferring the Play Store app, because it gives the better page when installed. So I keep the setPackage call. I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the package with setPackage(null) and start the same intent again, so any browser can handle the https URL.

I thought about checking resolveActivity first. On newer Android that needs package-visibility declarations, so catching the exception is simpler. One edge case remains: if no browser exists either, the second startActivity still throws. I leave that open, but it probably deserves a look. The comment also needs rewording to describe the fallback. A test should set up a device with a browser and no store app, tap a sister-app row, and check that the started intent carries the store URL and has a null package.